Our recharge click and recharge success analytics events send the index of the selected recharge tile, not the amount the user picked. Position is meaningless once tile lists differ or reorder. The events should report the chosen recharge amount, both in the recharge popup and in the rose wallet screen.

Today RechargePopup passes mSelectedPosition into WalletReport.reportRechargeClick before calling WalletModel.createRechargeOrder, and passes it again into reportRechargeSuccess after the wallet account refresh. RoseWalletFragment does the same, with false in place of true for the second argument. An index only tells us which slot was tapped. If the item list differs between screens or changes order, the data can't be read as an amount. The selected item is already held in mSelectedRechargeItem, so I report its getMoney() instead.

The report methods take an int in that slot, so I cast the money value to int. That drops any fractional part. It seems acceptable because the toast asks for at least 1 rose, but it's worth checking what type getMoney returns. mSelectedRechargeItem has to be non-null at both call sites. At the click site the amount check runs first, which probably covers it. On the success callback I still need to confirm the item can't be cleared first. A test should check that both events carry the selected item's amount on both screens.